Several dialog and permission checks compare against bare numbers: SDK level 11, theme 3, and grant result 0. The codebase should express these through the platform's named constants. This makes the intent readable and consistent with the places that already use named themes.

In this fragment, two dialog builders branch on Build.VERSION.SDK_INT >= 11. They pick AlertDialog.THEME_HOLO_LIGHT on newer devices and the plain builder otherwise. The literal 11 is correct, but it is opaque: a reader has to know that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is the same value, so swapping it in changes nothing at runtime. The comparison stays >=, so the boundary is unchanged. I prefer the named constant to a local constant or a helper method because it is the platform's own vocabulary and it matches how the theme argument is already written here.

The same pattern repeats in other activities and fragments, so I am sweeping them together. Some of those pass a raw theme 3, which should become THEME_HOLO_LIGHT, and a permission check compares against 0 where PackageManager.PERMISSION_GRANTED belongs. Behaviour must stay identical, so no new test is needed. A compile check and a quick look at the dialogs on a device should confirm it.